The session detail screen no longer lines up with the rest of the app. It extends an action bar base class by an unclear short name, not by the readable ActionBarSherlock activity the speaker, sponsor and session-day screens are moving to. It imports ActionType from a package the twitter-related screens no longer use. It also requires the twitter control to be an ImageView, which ties the code to one widget type. The screen should build against the same base activity, ActionType and refresh-receiver naming as its siblings, and open without a cast failure.

Today UISessionDetailScreen extends com.actionbarsherlock.a.f, a base class whose short name says nothing, and it imports ActionType from the types package. The sibling screens (UISpeakerDetailScreen, UISponsorDetailScreen, UISessionDayDetail) are switching to com.actionbarsherlock.app.SherlockFragmentActivity and to the ActionType in the twitter package. Leaving this screen on the old names would make it the odd one out and probably break the build once the old references go away. So I move it to SherlockFragmentActivity and import ActionType from the twitter package. If this file also calls the action bar through the short e().a() chain elsewhere, those calls need the same getSupportActionBar().setCustomView / setDisplayShowCustomEnabled form the siblings use. I still need to check that.

The twitter control is looked up with findViewById and cast to ImageView. I keep bottomImageView as an ImageView and make twitterImageVIew a plain View with no cast, as the sibling screens do. That way, if the layout's twitterImageView is something other than an ImageView, the screen doesn't throw on startup. I considered keeping the cast and changing the layout instead, but every sibling shares this layout id and all of them are dropping the cast. I also need to confirm that nothing in this class calls ImageView-only methods on the field. It should only use click listeners or visibility. scheduleImageVIew keeps its ImageView cast.

The refresh receiver is created with RefreshSessionReceiver(this). I switch it to SessionUpdateReceiver, which needs to exist and accept this activity in its constructor. A test should open the screen, confirm no ClassCastException, tap the twitter control, and send a refresh broadcast to check the receiver still updates the session.